The preview singletons for the live stream end screen and the info bar pass parameter names that no longer match those composables' current signatures. The previews no longer line up with what the screens accept. They should render with today's parameters so preview builds keep working.

Inside ComposableSingletons, the preview lambdas call LiveStreamEndScreen with nextStream and onBackPressed. They call LiveStreamInfoBar with livestreamViews, onPipClick and onFullscreenClick. The composables themselves probably now take liveStream and onAction for the end screen, and viewerCount, onNavigateUpClick and onUserClick for the info bar. The preview calls fall out of step with those signatures. I still need to check the real declarations to confirm the exact names, because named arguments only work if they match.

My fix is to rename the arguments at the call sites and keep the same preview data: previewStreams.first(), previewUser and 123, with empty lambdas for the callbacks. I do not change the composables to match the old names, because those names describe old behaviour like PiP and fullscreen. One edge case is that previewStreams.first() still throws if the list is empty, as the existing comment notes. No other file needs changes. A successful compile that renders both previews is the main check.